Several screens still rely on raw literals. The gene-report refresh event name is typed out by hand at both the sender and the listener. The edit screen's mode check compares against a bare 0, and chart range codes and HTTP timeouts are bare numbers too. A typo in any of these fails silently, so they should come from shared named values.

In RegisterEditFragment, the constructor-side setup compares curTpye with 0 to decide whether this is the input-mode screen. Only that screen registers registerInfoSuccessListener. On submit success, the screen sends the literal "update_gene_report", then Constants.event_barcode_success, and then finishes. FragmentGeneReport registers and unregisters its updateListener under the same hand-typed string. If either side misspells it, the report never refreshes and nothing reports an error. I'll move the event name into Constants so sender and receiver share one definition. I'll compare curTpye against the existing KEY_input key instead of 0, which probably has the value 0, but I should check that before relying on it.

Elsewhere, the chart fragments already define DAY through SEASON, so sending those in "data_time" is a direct swap. The HTTP tasks need shared timeout constants in Constants. The behaviour should stay identical. A test should check that a submit success still triggers the report's updateListener, and that only the input-mode screen closes alongside the show-mode screen.